RayEffects resolves a ray target by UUID with its own fallback. If the entity is not in the caster's level, it scans every server level and then the player list. The same lookup probably already exists in the command code. Keep one cross-level lookup so both places resolve entities the same way and the copies cannot drift apart.

Today RayEffects.target first asks the caster's own level for the entity by id. If that returns null, it loops over getServer().getAllLevels() calling getEntity, and as a last resort it asks the player list for a player with that UUID. That fallback is probably the same logic CommandSupport.byUuid carries for commands, so I want target to call that helper rather than keep a private copy. I'm keeping the fast path of checking the caster's level first, since that is the common case and it avoids walking every level.

I still need to confirm that CommandSupport.byUuid takes a server and a UUID, searches all levels, falls back to the player list, and returns null when nothing matches. Otherwise callers of target would behave differently. After the change the ServerLevel import is no longer used here. A test should check that a target in another dimension still resolves and that an unknown UUID still gives null.